Every screen that talks to the server reads the logged-in user's token from the "login" shared preference and stores it in a local variable named `company_bearer_token`. This happens in InitiateRequestActivity and in many other activities, dialogs and dashboard loaders. The token belongs to whoever is logged in, not only to a company account, so the name misleads anyone reading or extending the networking code. The variable should have a neutral, role-agnostic name that is the same across all these call sites. Behaviour must stay unchanged: the same token in the same Authorization header.

In InitiateRequestActivity, three methods follow the same pattern. They are the layout loader, the form submission method that calls GetALlFormDataAndConvertToJSON, and the modify path that calls ModifyRequestGetALlFormDataAndConvertToJSON. Each opens the "login" shared preference, reads "token" into a final local called `company_bearer_token`, clears the preference, and later uses that local in the anonymous request's header override to build "Bearer " plus the token. The value is whatever the login flow stored. Nothing in these lines ties it to a company role, so the `company_` prefix describes the variable wrongly.

The fix is a plain rename to `bearer_token`. I considered pulling the read-token-then-clear sequence into a shared helper, since it repeats everywhere. That would change far more code than the naming problem needs, so I keep the scope to naming. In this file the local keeps its final modifier, though the anonymous request subclass that captures it in its header method only needs it effectively final. Only the identifier changes.

The other places that read the token with this name need the same rename so the project stays consistent. These include CompanyInboxDetailsActivity, SalesReportActivity, several SentDetailsActivity classes, UpdateArrivalDateDialog, FertilizerCompanyDashboardActivity, Dashboard_Graph_loader and Dashboard_MessageCount_Loader. Some further files probably use the name as well and still need a look. In each method, the declaration and its use inside the header map must change together, or the code will not compile. A comment such as "Reading Company Bearer Token" may also deserve updating, but that is cosmetic.

There are no logic edge cases. The header keys, the "Bearer " prefix and the clearSharedPreference ordering all stay as they are. A test, if one exists, should check that each request still sends an Authorization header equal to "Bearer " followed by the stored token, and that Accept and Content-Type remain "application/json". Mostly, a successful compile and a quick smoke run of each screen confirm the rename.